In the pillar-half block's shape method, the value read from the axis property is stored in a local called `dir`, but it holds an axis, not a direction. Readers who see the name expect a facing. The local should be named for what it holds, in line with the other block classes. Behaviour must stay exactly the same.

In `PillarHalf.method_9530`, the value from `field_11459` is a `class_2350.class_2351`, which is an axis. It is stored as `dir` and then switched on in both branches of the HALF check. Each branch maps the three axis cases to the same full-cube `method_1081(0,0,0,1,1,1)`, and any other value falls through to `method_1077()`. Calling it `dir` suggests a facing, which is misleading next to code that really does use `class_2350` directions. The Half and GlassPanel classes are getting the same kind of cleanup: `dir` becomes `half` where it holds a HALF value, and Gate's `bl` becomes `open`. So I rename this local to `axis`.

This is a rename and nothing more. I change the declaration and both `switch` subjects together. I leave the case labels, the boxes and the comments alone, even though the returned shapes look odd. A test is hardly needed. At most, a check that every HALF and axis pair still returns the same shapes as before would confirm nothing shifted.